In the customization screen, the code that loads the default caller image keeps the button's image name in a variable called `temp`. That name hides what the value is, which makes both the theme-loading and the button-handling paths harder to read and check. The variable should say what it holds. Behaviour must not change.

Two places handle the "defaultCaller" button in the same way. One runs after the button is looked up by style_name and button_type. The other is the `buttonType.equals("defaultCaller")` branch. Each reads `button.getImageName()` into a local called `temp`. If that value is not the empty string, it passes it to `PhotoHelper.getDefaultPhoto` and sets the result on `callerImage`. Otherwise it loads the theme's own drawable from `button.getPackage()`. The nearby comment already calls the value an image name, but the variable does not. Renaming it to `imageName` in both places makes the empty-string check read the way the comment describes it.

This is a local rename only. The variables are scoped inside their blocks, so no other code is affected. The empty-string comparison stays as it is, and so do the null handling of `button` and the fallback to the package resource. I am not fixing a null image name here, because that would change behaviour. No test changes are needed. A quick check that both caller-image paths still show either the saved photo or the theme default is enough.